The public show methods on SharePopupWindow take parameters named tips1, url1 and content1. These names say nothing about what callers are meant to pass. content1 is actually the image URL that becomes mediaUrl. In showShareWithContent it also sits right next to a separate content argument, which makes a mix-up easy. Please give these parameters names that match their roles: the share title, the link being shared, and the image URL. Anyone calling the popup should be able to tell from the signature which string goes where. Behaviour and argument order must not change.

Each show variant does the same thing: it copies its string arguments into fields and then displays the popup centered. The field names already describe the roles. tips1 goes to title, url1 to targetUrl, and content1 to mediaUrl. The parameter names are the only vague part. content1 is the worst, because "content" suggests share text, but here the value is stored as the media URL. In showShareWithContent there is also a real content parameter assigned to this.content, so content and content1 appear side by side. showShareSimple reverses the usual order, taking the URL before the title, which the current names hide even more.

I'll rename the parameters to shareTitle, shareUrl and imageUrl in showShare, showShareWithContent, showShareWithDelay and showShareSimple. I'll keep their positions exactly as they are, so showShareSimple stays (view, shareUrl, shareTitle). Reordering would silently swap arguments at existing call sites, because every parameter is a String and the compiler would not catch it. I'm leaving share_context, typefrom and content alone. They are already assigned to clearly named fields, and touching them would widen the change with no benefit. I'm not adding overloads or a parameter object either, since the aim is readability, not a new API.

Java parameter names are not part of the method signature, so callers need no edits and the public surface stays binary-compatible. Inside each method I only need to update the right-hand side of the assignments. The fields and the popup calls (showAtLocation, setOutsideTouchable, setFocusable, update) stay as they are. The doc comment above showShareWithDelay talks about the bitmap and the fallback to link sharing, not these names, so it can stay. A test only needs to confirm that title, targetUrl and mediaUrl still receive the same positional arguments as before.